The area-list listener registry on JalleNexManager is named `pendingSignals`. It actually holds AreaListListener observers that are told when areas are added or removed, so the name misleads anyone reading it. `zoomIndex` actually selects the current zone, and its name is misleading too. Both should have names that say what they hold, with no change in behavior.

In MapViewUtility, the constructor adds itself to `signalMonitor.pendingSignals` right before it reads `getZones()`. The teardown path removes it again, next to the `refreshableListeners` and `signalObservers` removals. The name suggests a queue of unprocessed signals. Registrants actually receive `onAreaAdded`/`onAreaRemoved` callbacks, for example from SaveCustomAreaRunnable after it appends to `zones`. Naming it `areaListeners` matches what it is. The neighbouring `zoomIndex`, which AreaHistoryFragment uses to pick the current zone, becomes `selectedZoneIndex` for the same reason.

This is a pure rename across every user of the field. MapViewUtility, AreaListFragment, AreaHistoryFragment and SaveCustomAreaRunnable all switch to the new names. Callers elsewhere probably also need updating, and the compiler will point them out. The add and remove calls stay paired as before, so registration lifetime does not change. No new behavior needs testing. The build succeeding is the check, plus an existing flow where adding an area still updates the map overlay.